The bean-file read job, like several other background jobs, hands its work to the dispatcher through the unclear helpers z_2.x and G_2.b. Nobody can tell what thread the work runs on. It should plainly run on the standard kotlinx IO dispatcher, with documentation that says so.

Right now beanFileJob builds a BeanFileReadCoroutine from beanFile, context, downloader, outFile and onBytes, plus a trailing null. It passes that with G_2.b to z_2.x. The doc comment and the inline comment both name G_2.b, which tells a reader nothing. The same pattern shows up in fileLoadJob, the Context loaders and the PDF jobs. All of these move to kotlinx.coroutines names together, so this file should match them. I'll call withContext(Dispatchers.IO, …) directly and drop the k3 imports.

The coroutine object isn't declared as a suspend lambda type. Like the sibling jobs, I'll cast it to suspend CoroutineScope.() -> Any?, which fails at runtime if the class doesn't fit that shape. That still needs a look. Every argument still goes to BeanFileReadCoroutine unchanged, including the trailing null. A test should check that the read happens off the caller's thread and that onBytes still receives the data.